The document module has picked up a lot of small redundancies that make it harder to read and trigger IDE/lint warnings. There are casts to a type the value already has, temporaries that are assigned and immediately returned, maps that are built and never used, and strings that are converted back and forth for no reason. I want these cleaned out across the model, the adapters, the form views and the selector activities, so the code says plainly what it does. Nothing a user sees should change: the same requests, the same dialogs, the same rendered forms.

In the document model, the reading-and-forward submit callback casts `activity` to `SelectorPersonActivity` every time it touches `mLoadingDialog` or calls `finish()`, in both `onSuccess` and `onFailure`. The parameter's declared type probably already exposes both members, so the cast adds noise and nothing else. The two upload helpers assign the result of the `OkHttpUtils.post()…execute()` chain to a local `Response` and return it on the next line. Four JSON posting methods build a `HashMap` named `params` and put `json` into it. Then they call `NetworkUtil.postForm(url, json, callback)`, which takes the raw string, so the map never reaches the request.

None of this is a functional bug. It is dead or redundant code that hides the real flow. I prefer removing it over restructuring anything. Take the unused maps: one alternative the code hints at is passing `params` to some map-taking overload. That would change what goes over the wire, and this cleanup must not do that. The requests currently send `json` directly, so deleting the map keeps the payload identical. For the uploads, returning the chain directly keeps the same header, file part, params and timeouts, and it still calls `execute()` synchronously. For the submit callback, dropping the cast leaves the branching untouched. The dialog is always dismissed, and `finish()` and the toast only happen when `getStatus()` equals "true". Any other status still just closes the dialog silently, as the comment there says.

The same kind of tidy-up applies in the neighbouring classes, so I'm doing them together. In `SelectorPersonActivity` the cast to `DocumentQueryReading.QueryResult` on the list element goes, assuming the result list is already typed to that. In `NewDocDetialFormView`, `item` gets the same treatment for its `TextView` casts, and the `s1` alias is dropped. `DocumentAdapter` has an always-empty `title` variable, which I replace with an empty-string literal. `DocumentDetialActivity` calls `toString()` on a String and holds a temporary list for one use. `DocDetialFormView` has `newValue`, `text1` and `newtext` aliases that only copy `showEditValue`, `contents[i]` and `imgText2`. `NewUiSelectorPersonActivity` builds a throwaway string per loop iteration. `FormView` converts `fontsizestring` to a String and parses it back to a float before calling `setTextSize` and `setUpPishiForm`. That only collapses cleanly if `fontsizestring` is already a float, which I still need to confirm. Otherwise the overloads chosen would differ.

The edge cases are mostly about capture in anonymous classes. The removed `final` aliases in `DocDetialFormView` were there for inner-class access. Using `showEditValue` and `imgText2` directly requires them to be effectively final, and the compiler will tell me if they aren't. The `DocumentAdapter` change keeps the null-`SUBJECT` case showing an empty title. The organ-type loop still produces "8,8,1," before the trailing comma is stripped.

Because behaviour must not move, a test should pin the observable outputs. The save/send/stage/todo-save methods should post exactly the `json` string to the same service-code URLs. The upload helpers should return the executed response with the `sso_token` cookie and timeouts intact. The submit callback should dismiss the dialog on both success and failure, and finish only on status "true". The form views should render the same text sizes and labels as before.